The study planner page offers a motto, plans, check-ins, the diary list, wish and mood notes, the get-up/sleep check-in and countdown events. It has no way to write a diary entry, and it does not show today's study plans. Users have to go elsewhere to write in the diary or to see what is planned for today and start it. The page should have a "write diary" entry point that opens the diary-writing screen. It should also list today's plans, and tapping a plan that is not yet complete should start studying it the same way the 学习计划 list does.

Right now StudyPlannerFragment wires up the motto, the plan/check-in/diary shortcuts, the get-up/sleep and clock-in dialogs, and the countdown event list (rvNoteList with CountdownEventAdapter, fed by model.loadCountdownEvent). The layout is gaining a tv_note text view and an rv_goal_list RecyclerView, which the binding exposes as tvNote and rvGoalList. Today nothing in the fragment uses them, so the page cannot write a diary entry or show today's plans.

For the diary, I'll have tvNote start StudyDiaryActivity directly with a plain Intent. I won't go through the existing open helper, because that helper passes a "type" extra, and StudyDiaryActivity is a standalone write screen. For the plans, I'll reuse StudyPlanAdapter instead of writing a new row layout. It already renders the time, the title and a 未开始/已完成 status, and it disables completed rows, so the "only plans not completed can be started" rule comes from the adapter rather than from new logic here. The click callback should do what the 学习计划 list's start action does. I'll route it through StudyPlanClickHandler.countdown(requireContext(), plan) so both places share one path: it shows the goal dialog and then launches LockStudyActivity with the plan and a time of -1. I'll keep the adapter lazy, like countdownEventAdapter, and set it up with a LinearLayoutManager.

The data comes from model.loadStudyPlanData, bounded by TimeUtils.getCurrentDayBeginTime() and getCurrentDayEndTime() and observed with viewLifecycleOwner. That keeps a plan at the start of tomorrow out of the list and shows completed plans alongside open ones. The order should be by time, so an 08:00 plan comes before a 09:00 one even if it was inserted later; whether that holds depends on the query, which still needs a look. The class doc should mention the two new sections.

The adapter-level test that built a RecyclerView by hand in StudyPlanTest becomes redundant, so I'll drop it and cover the same behaviour through the page. That page test should insert a completed 9:00 plan, an open 8:00 plan and a plan for tomorrow. It should then check that two rows appear in time order with the right status, that the completed row is disabled, and that tapping the open row leads through the goal dialog to LockStudyActivity with that plan and time -1. A second test should tap tvNote, save an entry in StudyDiaryActivity, and check that the entry appears in MyStudyDiaryActivity.